The full-rotation organ viewer activity has two problems. First, it reaches the ad view, the Google API client and several of its own image view's methods through names that are unclear or out of step with the rest of the app. The sibling organ, muscle and bone viewers are being moved to the named public calls, so this screen should match them.

Second, rotate mode does not survive a configuration change. After a rotation or restore, the screen can come back showing the plain labelled image instead of the 3D rotate view the user left, and the 3D button state can be wrong too.

Right now `initViews` loads the ad with `gadView.a(new com.google.android.gms.ads.e().a())`. `onCreate` builds `apiClient` with `new com.google.android.gms.common.api.i(this).a(...).b()`, and the field is typed as `com.google.android.gms.common.api.h`. Those names are unclear, and they no longer match what the other viewer activities use. I'm switching to `AdRequest.Builder().build()` with `loadAd`, and to `GoogleApiClient.Builder(this).addApi(...).build()`. The field type becomes `GoogleApiClient`. I'm leaving the argument passed to `addApi` exactly as it is; it is an odd name, but changing it isn't part of this work.

The behavioural bug is about state. The class has two flags, `rotateMode` and `isRotating`, declared next to each other, and the code mixes them up. `onSaveInstanceState` writes `isRotating` under "Rotate Mode". The restore path reads that key back into `isRotating`. `initViews` branches on `!isRotating`, and its rotate branch sets `isRotating = true`. `rotateMode` is the flag that describes whether the screen is in 3D rotate mode. The r3d button probably toggles it elsewhere, but I still need to confirm that. If so, the persisted and checked value is not the one the user changes, and the rotate view never comes back after a configuration change.

The fix is to use `rotateMode` consistently in all four places: the check in `initViews`, the assignment in the rotate branch, the save, and the restore. I considered merging the two flags, but `isRotating` probably has its own meaning elsewhere, such as a rotation in progress. Removing it would need a full audit, so I keep its declaration. The bundle key "Rotate Mode" stays the same, so an already saved bundle still restores.

The image view calls also move to the view's current method names. `setHighlightPoints(bounds)` becomes `setHighlight(bounds)` and `setZoomOffset(panX, panY, zoom)` becomes `setTransform(...)`. The muscle and organ activities are being renamed the same way. In the rotate branch, `setHidden(true)` becomes `setRotateMode(true)`, which tells the view it is in rotate mode rather than just hiding something. I still need to check the view class to confirm these methods exist with the expected signatures. In the reset path, `zoom` is 1.0 and both pans are 0 before the transform call, and `needsRedraw` is cleared afterwards; none of that changes. I'm also declaring an `infoUnavailable` flag, defaulting to false, next to the other state booleans. I need to check where it gets read and set so it doesn't sit there unused.

Edge cases. On a fresh start, `rotateMode` defaults to false, so the front image with no label shows as before. On restore with rotate mode on, `initViews` now takes the else branch. That branch calls `setRotateMode(true)`, sets `rotateMode`, switches the button to `r3d_on`, and sets the "Name is here" label, then loads the image. It skips the normal `setImageBitmap` and label-restore path, but `setMarkerPoints(outlinePoints)` still runs before the branch. I also need to check `onStart` and `onStop`, which use `apiClient`, so the new type still fits their calls.

For tests: enter rotate mode, force a configuration change, and check that rotate mode is restored. The view should get `setRotateMode(true)` and the button should show the on drawable. With rotate mode off, a restored `labelId` should still call `setSelectedIndex`, `setHighlight` with the saved bounds, and `setLabel` with the organ name. The zoom reset should leave the view at transform (0, 0, 1). The ad should load through `loadAd`, and `apiClient` should be non-null after `onCreate`.